The logging, sync-message, pending-operation and application APIs that the network notification utility relies on have been reshaped. This utility still calls them the old way, so it no longer builds. It needs to be brought in line so that several things keep working as before: server notifications, peer broadcasts and queued retries of failed operations. Error log entries must still carry the exception's message, or its class name when there is no message, along with the exception itself. Without this the app cannot be built, and failed notifications would stop being logged and queued correctly.

Right now every catch block in this utility builds an error string from the exception message, falling back to the class name, and hands it to AppLogger.logError wrapped in arrayOf(errorMessage), with the exception as a third positional argument. The function that queues a failed operation calls the pending-operations store with named arguments messageContent and isPostMobileItem. The item-availability queueing path does the same. Sync messages are configured with setOperation(operationType), and printer filtering reads application.allowedPrinters as a property.

The logger now takes its format arguments as a vararg followed by a throwable parameter. Other call sites already reflect this: the file-move and barcode-mask code spread their arrays with the spread operator and pass throwable by name. The same style applies here. There is only ever one format argument, so I pass errorMessage directly rather than building an array and spreading it. The throwable has to be named, because after a vararg a positional exception would just become another format argument. The real trap is passing arrayOf(errorMessage) unspread into a vararg of Any. That probably still compiles, but the single argument is the array itself, so the log text would show an array's toString instead of the message. Every logError call in this file needs the same treatment, including the two multi-line ones in the save-pending-operation paths.

The pending-operation store's parameters are now called payload and isPeerBroadcast. Because these calls already use named arguments, the compiler points out each stale name, and renaming them keeps the values unchanged. The deliverable is still the payload, and the peer flag is still false for the server-bound queueing in both the order and item-availability paths. The stage-update save in the later coroutine never passed the old flag, so I leave it out there as well. It probably relies on the parameter's default, which I should confirm is false.

SyncMessage now exposes operation as an assignable property, so inside the apply blocks I assign operation = operationType instead of calling the setter. setObjectType stays a method call. On the application side the printer list is now reached through getAllowedPrinters(). It is probably a plain function now rather than a property, so the prepare calls for removal, transfer, stage updates and reopen need updating. So do the two filterToPrinters calls on batched and single-item content. I don't touch any behaviour: the outcome checks such as result == 3 and outcome == 3 || outcome == 2, the order of peer sends, and which failures get queued for retry all stay as they are.

I chose mechanical renames over adding compatibility overloads to the changed classes. The rest of the codebase is already moving to the new shapes, and keeping the old signatures alive would leave the array-versus-vararg confusion in place for future callers.

A test should check what lands in the log when notifyServer's TCP send throws. The entry should contain the exception message, or the class name when the message is null, and never an array representation, and the exception should be attached as the throwable. It should also check that a failed send queues a pending operation with the deliverable as its payload and the peer-broadcast flag false, for both orders and item availability. The built message should carry the requested operation type, and the printer filter should use the application's allowed printers.